The Start walkthrough, which steps from the splash screen to Tshiluba_Main, keeps its own copy of the logic that waits for the next started activity and launches it. That copy duplicates the test helper in ContentServer. The two can drift apart. The walkthrough should share one definition of "advance to whatever screen was opened."

Start's loop currently does its own work. It captures the current screen, polls shadowOf(from).getNextStartedActivity() through ContentServer.await, and asserts the result is not null. It then resolves the class named in the intent's component and builds that activity through Robolectric. ContentServer.next(from, type) already does nearly the same thing, except that it requires the caller to know the target class. Start can't know the class in advance, because it just follows whatever chain leads to Tshiluba_Main.

So I'll add a one-argument ContentServer.next(from) that reflectively loads the started class and builds it. The typed overload will delegate to it and check the class with assertEquals. Start's loop then shrinks to screen = ContentServer.next(screen). The statics for assertNotNull and shadowOf and the Intent import become unused, so they go. Because the one-argument version calls Class.forName, a ClassNotFoundException has to be wrapped in an AssertionError. The null-intent message will now be the helper's wording rather than Start's "opened no screen". A test of the walkthrough should still reach Tshiluba_Main, and a wrong typed target should still fail.